In the dreadful biome's generation code, the step that clears accepted positions to air declares a single-use local `BlockState` and needs an extra import just for it. Simplify this small section for readability and drop the now-unneeded import, while keeping world generation behaviour exactly as it is.

Right now, inside the loop over candidate positions, a position that `Feature.func_236297_b_(world, blockpos)` accepts gets its default state from `Blocks.field_150350_a.func_176223_P()`. The code stores that state in a local `blockstate` and then passes it to `this.func_227423_a_` along with `changedBlocks` and `bounds`. Nothing else reads the local, so the only thing keeping the `net.minecraft.block.BlockState` import alive is that type name. I'll pass the default state straight into the call and remove the import. I won't introduce a field or constant, because that is more structure than a one-time expression needs.

The order of evaluation and the arguments stay the same. The comment about overwriting with air stays as it is. Before removing the import, I need to check that `BlockState` isn't named anywhere else in the file, or the build will break. For testing, it's enough that the file compiles and that a generated biome sample still shows the same air carving at accepted positions as before.